When I filter the programme by more than one tag, any session that carries several of the selected tags shows up several times in the list. It appears once for each matching tag. The same happens in my notes, in favourites for a day, and in search results when tags are selected. A child item whose parent matches more than one selected tag is duplicated the same way. Each programme item should appear at most once, in its usual order, however many of the selected tags it carries. Duplicate rows are confusing and make the list look broken.

The tag-filtered queries in ProgrammeHierarchyDao join programme_item (aliased ph) to programme_item_tag (pit) in a plain comma join. The WHERE clause requires pit.programme_tag_id to be IN the selected tagIDs, and pit.programme_item_id to be ph.id or, in some queries, ph.parent_id. They then select ph.* only. That join yields one row per matching tag row. An item tagged with two selected tags therefore comes back twice, and with the parent_id branch a child duplicates once for each matching tag on its parent. In the queries that have both branches, an item matches through its own tags and through its parent's tags, which stacks further copies. With a single selected tag this rarely shows, which is probably why it went unnoticed.

The affected methods are getByProgrammeHallIdWithTags and quietGetByProgrammeHallIdWithTags, getMyNotesHierarchyWithTags, getFavoritesByDateWithTags, and the tag-aware search query that also joins programme_hall and programme_day. Every one of them returns only ph.* columns, so duplicate rows are identical. The least intrusive fix is SELECT DISTINCT ph.*. It collapses the duplicates in SQL without changing the result shape, and the Room mapping and the @Transaction relation loading stay the same. Room validates the query string at compile time, and DISTINCT on a single-table projection is fine there.

I could rewrite the queries to use EXISTS or ph.id IN (subquery on programme_item_tag) instead of the join. That is arguably cleaner, because it never creates duplicates at all. It is a larger rewrite of five queries with fiddly OR branches, though, and more room to get a condition wrong. Deduplicating in Java after the fetch would also work, but every caller would have to remember to do it, and the Flowable variants would need extra operators. DISTINCT keeps the fix local to the SQL.

The ordering needs a check. The hall queries ORDER BY sequence, and the others ORDER BY ph.day_time_from. Both are columns in ph, so they are part of the distinct projection, and SQLite accepts the ORDER BY with DISTINCT. The unqualified sequence is a possible concern, because programme_item_tag may also have a sequence column. That ambiguity already exists without DISTINCT, so it is not made worse. In the hall queries, sequence is probably resolved against the ph columns in the result. If two distinct items happen to hold identical values in every column, they would merge. That cannot happen here, because the rows include the primary key id. The NOT EXISTS filters on parent notes and favourites act per ph row and are unaffected.

The generated DAO implementation must carry the same query text in each matching method. That includes the StringBuilder prefixes for the IN-list queries, so the built SQL actually includes DISTINCT. The unfiltered queries have no tag join and need no change.

For a test, the filter scenario needs an item that carries two of the tags that get selected. In ProgrammeTest that means adding a second programme_item_tag row for an existing item, then selecting both tags in the tag dialog. The test should assert that the item appears exactly once in the resulting list. Ideally the same data would exercise favourites, notes or search with tags, to pin down that those lists also show each item once.